The server player class is hard to read. Fields, parameters and locals have names that say nothing (i, j, k, s, obj, flag, chunkcoordintpair1, lastSentValue). Casts through Object add noise. One local in mountEntity only copies a field, and a helper named for tracked entities actually sends tile entities. Anyone working on chunk sending, spawn placement or damage rules has to decode the code first. I want the class cleaned up so names say what they hold, with no change in behaviour. Every packet, event and return value must stay exactly as it is today.

Today the constructor takes spawnX, spawnZ and spawnY into i, j and k, in that order. That makes the later getHeightValue(i, j) and the setPositionAndRotation call easy to misread. sendNearbyChunks keeps the closest pending chunk in an untyped Object, then casts it back to lk under a second name. It also calls chunk.a(this) twice for the winning entry, and uses a flag with no meaning in its name. The health field is called lastSentValue even though it only ever holds health. The tile-entity sender is called sendTrackedEntity. In attackEntityFrom, pickup handling and sendSlotUpdate there are casts like (Object) entity before instanceof, and they add nothing a reader can use.

This is a readability problem, not a functional bug. The plan is to rename in place. Constructor variables become x, y and z, and the parameters become server and name, assigned through this. The chunk loop works with a typed lk called nearest and a boolean called send. The field becomes lastSentHealth, and the helper becomes sendTileEntity. Inside the loop I store d1 into d instead of calling a(this) again. That gives the same value as long as a(this) has no side effects, which I should confirm before relying on it. I am not pulling the chunk choice out into its own method. That would change the call structure for no gain in a pass whose only goal is clarity.

I need to check a few spots where a rename could change what compiles or what runs. The (double) casts in setPositionAndRotation go away, but x + 0.5D is still a double sum, so the coordinates don't change. The constructor order stays as it is: x is shifted, the height is taken from the shifted x and the current z, then z is shifted. That ordering deserves its own look later, but this pass does not touch it. Dropping (Object) before instanceof en and instanceof li only compiles if the static types are related. The compiler settles that either way. In attackEntityFrom I name the en local arrow, because its b field is tested as the shooter. That is probably what en is, though the name is a guess. pendingChunks.remove(nearest) still resolves to remove(Object), since lk is not an int.

In mountEntity the local riding only copied ridingEntity. The comment said it was read before super.mountEntity changes the field. The copy and the null test both happen before any call that could change ridingEntity, so testing the field directly gives the same result. I still need to confirm that riding is not used further down, after super.mountEntity runs. Removing the declaration would turn any such use into a compile error, so a clean build answers that. I'll fold the mounting-versus-dismounting note into the existing comment.

Nothing else needs to change if sendTrackedEntity and lastSentValue are private or only used inside this class. The helper is declared private. Before renaming the field, I should search for any other place that reads it.

Tests should pin down behaviour, not names. The first sendNearbyChunks call must send an eu health packet because of the sentinel, and a repeat call with unchanged health must send nothing. Among several pending chunks, the closest one must be sent. A chunk goes out if d is below 1024 or connection.b() is below 2, and otherwise stays pending. Its tile entities must follow the ed packet. Spawn position must stay within the same offsets of the world spawn, plus 0.5. Damage from an en whose shooter is a player must still be refused.